A few methods in ViewFactory use local and parameter names that hide what they hold. createTextInputLayout and createAppBarLayout call the view they build "i", as if it were a loop index. applyQuery takes its setter as "j" and its text as "upQuery", and its doc comment repeats "upQuery". Anyone reading or reviewing these methods has to stop and work out what each name means. The names should say what they are: the built view, the attribute setter and the query text. Behaviour, signatures and call sites must stay exactly as they are today.

Today createTextInputLayout builds a TextInputLayout and stores it in a local named "i". It sets the id and sets a tag made from makeTag and two decode calls. It then calls updateMaxId and returns the view. createAppBarLayout works the same way, and also sets MATCH_PARENT by WRAP_CONTENT layout params. applyQuery takes an AttributeSetter named "j" and a String named "upQuery". It reassigns that string through three replace calls in a fixed order and splits it. For each accepted line it lower-cases the name and calls j.setAttribute. It stops at the first rejection or exception.

The only problem is readability. "i" reads as an index, not a view. "j" says nothing about the setter. "upQuery" carries an unexplained prefix, and the method comment repeats that odd name. I will rename the two view locals to "obj", the setter parameter to "setter" and the string parameter to "query". I will also fix the doc comment so it says "a null query throws".

I considered more specific names, such as "layout" or "appBar", for the two factory locals. I chose "obj" because it is a plain, neutral name for "the built view". Other create methods in the class probably use a similar naming pattern, but I still need to check that before claiming they match. I am also not turning "query" into a new local instead of reassigning the parameter. The existing comment says the three replacements run in sequence, each on the output of the one before. Keeping the same reassignment shape keeps that ordering easy to see and leaves nothing in the logic to review.

Edge cases come down to whether renaming can change meaning. Parameter names in Java are not part of the method signature, so callers of applyQuery are unaffected. The setter is reached through an interface call, so the rename does not change that either. Within each method I must make sure the new names do not shadow a field or another local. "setter", "query" and "obj" need a quick check against fields of the same name in the class. The decode arguments, the replacement order, the split, the prefix skip and the early return on exception all stay as they are. The tag values and layout params set on the built views also stay as they are.

Nothing else has to change, though a quick search for documentation that names the old parameter would be worthwhile. Tests should pin down behaviour, not names. The tests should cover these points:
- Both factory methods return a view with the given id and the expected tag.
- The app bar gets MATCH_PARENT width and WRAP_CONTENT height.
- applyQuery returns true for an empty query and sets nothing.
- applyQuery lower-cases attribute names but keeps value case.
- applyQuery returns false at the first rejected attribute and leaves earlier attributes set.
- applyQuery throws on a null query.